Several data-label tests in FlexChartTest build their chart by hand. Each one repeats the same four steps that the salesChart helper already performs: create the FlexChart, set the chart type, set the X binding to "name", and add a "Sales" series bound to "sales". These tests cannot use the helper because it always lays the chart out at 600x400, and they need to configure data labels first or lay out at another size. The duplicated setup should be consolidated so the tests stay short and consistent. Test behaviour and coverage should not change.

Right now salesChart creates a FlexChart, sets the type and binding, adds the "Sales" series, sets the items source, and then calls layOut at 600x400 before returning. That last step is why several tests copy the construction by hand. The data-label resize test has to set label position and background colour and then lay out at 300x200. The items-source-change test sets the label position before laying out at 600x400, and its companion "fresh" chart in a second activity does the same. In all three places the lines that create, bind and add the series are duplicated word for word.

I will split salesChart into two steps. A new boundChart builds and binds the chart but does not lay it out. salesChart then becomes boundChart followed by layOut at 600x400, so every existing caller gets the same result. I considered adding width and height parameters to salesChart, but that does not fit. These tests need to change the data label after binding and before layout, and a single call that ends in layout gives them no place to do that.

One ordering difference needs checking. In the hand-built versions, setItemsSource was called after the data-label configuration. With boundChart, the items source is set first and the labels are configured afterwards. Both still happen before layOut and before the main looper is idled. Label rendering probably reads the data-label settings at draw time, so the order should not matter. Still, the item-source test compares its changed bitmap against a freshly built chart. Because both charts now go through the same order, that comparison stays fair.

The helper must take the Activity as a parameter, since the fresh chart lives in a second activity. It must also take the data list, because the two charts in that test use different lists. No production code changes. The tests themselves are the check: the resize and item-source tests should keep passing with the same assertions, which shows the refactor did not change any rendering.